Options stores its values in a custom util.IndexedMap that exposes a raw count field and a bespoke putAllFrom method. It should use Glide's standard map type, so that Options behaves like the library's own options container and hashes consistently when used as a cache key.

Right now Options keeps its option-to-value pairs in IndexedMap. It iterates that map by a public count field in updateDiskCacheKey, and putAll merges through putAllFrom. This ties Options to a one-off collection with its own API. The library's CachedHashCodeArrayMap already provides ordered keyAt/valueAt access and caches its hash code, which matters for an object that is hashed often as a cache key. So I'm swapping the field type to CachedHashCodeArrayMap rather than extending IndexedMap further.

The loop bound changes from count to size(). The merge becomes putAll. I cast the argument to SimpleArrayMap so the overload that takes SimpleArrayMap is chosen, not the java.util.Map one. getValue still relies on containsKey and getOrDefault, which the new map should support; that needs a check. Other code that touches values through IndexedMap-specific members, such as count or putAllFrom, probably has to be updated too. A test should show that putAll copies every entry, that getValue falls back to the option's default for absent keys, and that the disk cache key digest is unchanged for the same set of options.